Several identifiers across the app are misspelled. The shared banner helper on MainActivity is called with a typo by every activity that shows ads, and local names such as the installed-packages list and the image height are spelled wrongly. This makes the code harder to read and search. Fix the spellings everywhere they appear, without changing any behaviour.

In this activity, onCreate calls MainActivity.addBaner to put the banner with id "2429130" into the hengapk layout. Further down, the installed-packages loop stores its list from getInstalledPackages(0) in a local named ackages. Both are plain spelling errors. The static method is public and shared, so renaming it to addBanner means every call site must change in the same step, or the build breaks: MainActivity's own call, plus SelectTextActivity, MusicSelectActivity, ImageSelectActivity, ScaleActivity and XiaohuaActivity, and probably others I still need to search for.

The local rename to packages is safe only if no other use of ackages remains in the loop, so I'll check that before renaming. I am leaving the unused mainIntent alone, since removing it is a separate cleanup. The same pass also fixes apptlebutton in MainActivity and hight in MyBannerImageAdmin. There is no behaviour to test. A successful compile, with no leftover references to the old names, is what confirms the renames are complete.